Clean up the popup interception logic in CwmPopupInterceptor. A local variable shadows the class's session property, and the early-exit guards are verbose `run` blocks. The aim is to make the session check and the bail-outs easier to read without changing which popups get intercepted.

Right now the method declares a local `session` from `currentSession` and then compares it against `this.session`. That works, but it shadows the constructor property, so a later edit that uses `session` and means the property would quietly get the current one instead. I want to compare `currentSession` with the property directly, without the local. The component local is called just `component`, which blurs whether it is the original or the anchor. Naming it `originalComponent` matches `relativePoint.originalComponent`. The two null-guards each use `?: run { return shouldBeIntercepted }` when a plain elvis return does the same thing.

The behaviour has to stay the same. When the session doesn't match, the host isn't created, or `getAnchorComponentAndScreenPosition` returns null, the method still returns `shouldBeIntercepted` (false at that point). The comparison stays `!=`, so equality semantics don't change. I don't expect other parts of the file to need edits for this. A test should confirm that a mismatched session and a missing host both still leave the popup unintercepted.